The adapter's isBufferImageChanged does not report whether the buffer bytes have changed since saveBufferImage. It is true while the arrays are the same objects and false once they are replaced. Callers need it to be true exactly when the data differs from the saved image, including setter edits made in place.

Right now saveBufferImage only assigns saveBuffer0 and saveBuffer1 to point at buffer0 and buffer1. isBufferImageChanged then returns true while both still refer to the same arrays. Any write into those arrays also shows up in the "saved" image. So an in-place edit probably goes unnoticed. The result is also inverted: it says true when the arrays are unchanged in identity. The root cause is that the snapshot is a reference and the comparison is by identity.

I'll have saveBufferImage clone each buffer so it holds a real copy. isBufferImageChanged will negate the Arrays.equals comparisons so it returns true when either buffer's bytes differ. Since Arrays.equals also compares lengths, arrays swapped in by a call count as changed if their bytes differ from the copy. The sibling adapters get the same treatment. Any callers that relied on the old inverted meaning need a look. A test should pin three cases: false right after saving, true after a setter changes a byte, and false after writing the same bytes back.